The member-selection list adapter is named Adapter13, which says nothing about its purpose and makes the group member selection code and the selected-members popup hard to read. It should get a descriptive name that says it is the adapter for selecting group members. The behaviour must stay exactly the same.

In GroupMemberSelectActivity2, the adapter() helper casts rvMemberSelect.adapter to Adapter13, and onCreate builds an Adapter13 in TYPE_SELECT mode. PopSelectedDialog uses the same class with type 2 (TYPE_SHOW) to show a remove button. The name Adapter13 hides all of this, and the doc comments on TYPE_SHOW/TYPE_SELECT and on the lazy adapter in PopSelectedDialog have to explain it by hand. I'll rename the class to MemberSelectAdapter, after what it does, rather than add a typealias or wrapper. A plain rename keeps one name everywhere and changes no runtime behaviour.

Every reference has to move together. That means the class declaration, both casts, both constructor calls, and the KDoc that mentions the old name, since any cast or call still naming Adapter13 will otherwise not compile. I still need a search for any leftover uses, such as other activities or the layout item_adapter_pop_selected tooling. No new test is needed. The build compiling, and selection and removal working as before, is enough to pin this down.